Classes extending MemberMapAndExpertMapResult, such as the comment page holder, give no way to attach member and expert lookup maps while keeping the concrete type. Callers want to assign both maps and keep working with the subclass directly, so building these response objects stays short.

TopicCommentVOList holds a comment list and inherits memberInfoMap and expertInfoMap from MemberMapAndExpertMapResult. Right now its only setter is the void setCommentList. Nothing in the class lets a caller set the two maps and get a TopicCommentVOList back. I plan to add setMemberInfoMap and setExpertInfoMap here. Each one assigns the inherited field directly and returns this. That way calls can be chained and the result keeps the subclass type, so no cast back from the base type is needed. The import for java.util.Map is needed too.

I could write one generic setter in the base class instead. Typing it to return the subclass would take self-typed generics, and that looks too heavy here. So I am repeating the same pair in TopicDetailVO, RecommendItemVO, InvestListVO and ChatList. The fields have to be visible to subclasses, which still needs a check. A test should confirm that each setter stores the exact map it was given and returns the same instance.